The store entrance parameter object can be read but not filled. Store type, store name, contact name and phone, area code, contact and located address, and store photos all lack setters. The first step of the store entrance flow, which collects basic store information, needs to build this object from what the user enters. The store type should also be held as its numeric code (1 and 2 are brand stores that carry a brand code, 3 is an independent store) rather than as free text.

At present UploadShopParam keeps storeType as a String and exposes only a getter for it. The same is true of storeName, contactName, contactPhone, areaAdministrativeCode, contactAddress, locateAddress and storeImage. That works when the object is only deserialized from a server response. The new basic-info screen, ShopEntranceBasicInfoActivity, offers store types as a list of three labels in the order of codes 1, 2, 3. It has to write the chosen type and the other form fields back into the parameter before uploading, and right now it can't.

I'm changing storeType to an int. The screen then stores the picked list position plus one, not the label. The brand-code row can also key off a number: types 1 and 2 carry a brand code, type 3 does not. I'll document that on the field. One edge case is that an unset int defaults to 0, which is not a valid type. Validation before "next" should probably treat 0 as "not chosen". Any caller that still calls getStoreType() expecting a String will break at compile time and needs a look. Server JSON that sends the type as a quoted string may also need checking against the parser.

I'm adding plain setters for each of the fields listed above, matching the existing getter style. A test should round-trip the object through the project's JSON helper. It should confirm that storeType serializes as a number and that the set values survive.